Users who buy a weekly or annual subscription still get treated as free users: the app only recognizes the one-time full-version purchase as premium. An active subscription should grant the same premium access as that purchase, so paying subscribers get what they paid for.

Right now `hasFullAccess` returns only the "flv" boolean from the "purchases" preferences, which is set for the one-time full product. Subscription state is kept separately: the billing code records the newest active subscription's purchase under "active_pr". Nothing reads that key when deciding access, so `canUseHint` in `GameViewModel` falls through to the per-mode checks for a subscriber. I'll rename the method to `isPremium` and have it return "flv" OR an active subscription. I'll treat an empty "active_pr" string, which is also the default, as no subscription. I won't write "flv" when a subscription appears, because that flag should keep meaning "bought the full version". For consistency I'll also rename `hasCustomAccess` to `hasCustomMode`. Every caller of both old names has to be updated, including `canUseHint`.

A test should pin down two cases. First, a user who owns only a subscription plus some one-time mode products reads as premium while "flv" stays false. Second, an unpaid user stays non-premium even after tapping the buy options.